The new-PMS fragment, `ObreVioFragment`, and the code around it do not build. Its Hilt entry point has no matching base class. `PmsRecordPresets` is imported from a path that does not resolve. The state collector is launched through a call the compiler cannot resolve. The click listeners and LiveData observers are passed objects that are not the listener or observer types those calls expect. The view-binding delegate also does not type-check. I want the screen to compile again and behave as it is meant to: it shows save progress and results on the remove button, navigates from the cancel and add buttons, and keeps the period and month-span spinners in sync.

Today the fragment extends a plain `Fragment` while carrying `@AndroidEntryPoint`. It injects `AppPreferences` and gets its view models through `activityViewModels` and `viewModels`. In `onViewCreated`-style setup it collects `viewModel.uiState` and switches on `resource.status - 1` to update `removeButton` through `ButtonHelper.setText`. It wires `CreateDealerNavigator` to the cancel and add buttons and attaches three observers (`DealerAdapterBinder`, `PrimarySelectionSetter`, `SecondarySelectionSetter`) against `viewLifecycleOwner`. Several of these calls do not resolve. The collector is started by `lifecycleScope.b`, whose meaning is unclear. The helper objects are handed over directly where a `View.OnClickListener` or an `Observer` is expected. The binding delegate gets a bare `FragmentObreVioBinding::bind` that does not match the function type it takes.

My fix is to adapt the call sites rather than reshape the helpers. The fragment will extend `HiltObreVioBaseFragment`, so the Hilt entry point has the base it needs. The import becomes the nested `PmsRecord.PmsRecordPresets`. The collector starts with `launchWhenStarted`, so state is consumed only while the fragment is at least started. For the listeners and observers I pass a method reference to each helper's `A` method. I don't want to make every helper class implement the Android interfaces, because those helpers probably have other callers. The binding delegate gets an explicit function wrapper around `FragmentObreVioBinding.bind`. That wrapper's type name, `functions.l_2`, is unclear, but it is the type the delegate accepts.

The collect lambda receives its value untyped, so I cast it to `Resource<Long>` inside the lambda. That cast is unchecked. It only holds because every producer puts `Resource<Long>` into `mutableUiState`, so the continuations must spell out `loading<Long>()`, `success<Long>(...)` and `error<Long>(...)` rather than leave the type to inference. The continuations that need this are the create and complete ones. The binding delegate's `getValue` needs its property parameter typed as `KProperty<?>` so it works as a Kotlin property delegate.

`FetchCurrentContinuation` will assert non-null on `getRecordTypes(recordId)`. If no row exists for that id, it throws rather than skipping the update, and whether that can happen needs a look. The complete continuation leaves the state at loading when the current car has no record, and the remove button's status handling has to tolerate that. `launchWhenStarted` runs on the fragment's own scope, not the view's. A collector started there can outlive a destroyed view and touch `binding`, so I should check whether the binding delegate handles access after the view is gone.

Tests should cover the following. A success emission sets the success text on the remove button, and an error emission is handled. Clicking cancel and add both route through the navigator. Changes to `monthSpanOptions`, `periodIndex` and `monthSpanIndex` reach the spinners. Recreating the view does not stack duplicate observers, which the `viewLifecycleOwner` comment promises.